The call history fragment in the phone module no longer matches the APIs it depends on. The call-history manager, the filter item class, the tab event posted on the event bus and the dialpad helper in AsrEngineNames have all been reworked, and the fragment still calls them by their old names. It should build against the current versions and behave exactly as before. Tapping the phone tab again should still scroll the list to the top. The caller-ID and line filters, the line preselection and the dialpad button visibility should all still work. Until this is done the phone module cannot ship.

Right now the fragment subscribes to TabChangedEvent and reads getTabName() to decide whether the event is for "Phone" or "TabletTabPhone". When it is, and the page is visible, the list scrolls to the top. It calls CallHistoryManager's updateFilter, getFilterList and getAutoLineList. On CallHistoryFilterItem it reads getType() and getLineId() and writes setLineId(). It hides the keyboard button through AsrEngineNames.isKeyboardHidden(). The surrounding classes have moved on. CallerIdItem, for example, now reads getLineNumber() from its filter item and calls getFilterTitle and formatNumberForDisplay. So these calls in the fragment are stale.

The fix is to move each call site to the current name without changing any logic. The tab handler takes TabReselectEvent and compares getUniqueId() against the same two strings. Filter toggling goes through setFilterChecked, with the same arguments: the filter type, the checked flag, and the line id or an empty string. The lists come from getFilterDataList and getCallerIdList. Type checks use getFilterType(). The line id stored on the type-6 entry goes through setLineNumber and is read back with getLineNumber in the preselection code. The dialpad check becomes shouldDisableDialpad(). I could keep the old names alive as deprecated aliases in the other classes. That would only hide the rename and leave two spellings of each operation, so I would rather update the callers directly.

The tab event needs the most care, because it is more than a rename. The handler keeps its name onTabChanged, but it now reacts to a reselect event. That fits what the handler does, since scrolling to the top is the usual response to tapping the active tab again. I still need to confirm that getUniqueId() yields "Phone" on phones and "TabletTabPhone" on tablets. If the unique ids are spelled differently from the old tab names, the check would quietly never pass. The isUserVisible() guard stays in front, so a hidden page still ignores the event.

For the filters, the meaning of the stored value should stay the same. Where the code used to call setLineId, it now calls setLineNumber. The value is still the line id from callerIdItem.getInfo().getLineId() when a row is selected, or an empty string when none is. The code that reads it back assigns it to ownerName and uses it to preselect a row. So the name getLineNumber is a little misleading here, but the value that round-trips is unchanged. I should check that CallHistoryManager treats the third argument of setFilterChecked as a line id, as updateFilter did. reloadCallHistory keeps calling itself whenever updateFilterDataList reports a change, so it still depends on that method eventually returning false. The type-7 lookup that reads the recycle-bin state keeps reading it before the lists are fetched again.

The keyboard visibility expression keeps its precedence: it is GONE for a tablet in landscape, or when isEmpty2() is true, or when the helper says so. Only the meaning of the helper needs a check. shouldDisableDialpad should be true in exactly the cases where isKeyboardHidden was. If the two differ, the button's visibility changes without anyone noticing.

A test should cover four things. Reselecting the phone tab under either id scrolls a visible list to the top, and a hidden list ignores it. Selecting a line sets the type-6 entry to selected and stores its id, and selecting it again clears both. After a reload, the stored id preselects the matching row. The recycle-bin flag is read from the type-7 entry. Other callers of the old manager and filter-item names probably need the same update and still need a search.